Whenever I leave the in-app browser screen and come back, it reloads the start page and throws away whatever page I had navigated to. The default link should open only the first time the screen appears, and the current page should survive returning to it.

The method that shows the banner ad also configures the web view every time it runs. It installs a fresh BrowserWebViewClient. If PreferenceStore.getDefaultLink returns something, it overwrites urlEditText with that link. Then it calls webView.loadUrl with the text field's contents. This method probably runs on every return to the screen, not just once, so each return resets the page. Moving this block into a one-time creation path is another option, but it sits with view setup that the method needs, and relocating it risks ordering problems. Checking webView.getUrl() for null is less explicit. So I will add a private boolean, initialLoadDone, to the activity and run the client setup, default-link fill and load only while it is false, setting it to true first.

The ad call stays outside the guard, so the banner still refreshes on every run. When the activity is recreated, the field starts false again and the default page loads into the new web view, which is reasonable. A test should pin three things. The first open loads the default link, or the existing field text when no default link is set. Navigating away, leaving and returning keeps the page. The web view client is installed only once.